The task-assignee background job, like its sibling task jobs, calls the repository and the job-request builder through cryptic names such as b(), B() and applyUpdateContainer. Readers can't tell which call blocks, which sets extras and which schedules. These calls should use the descriptive names the repository and job API offer, with no change in what the job does.

Today the job looks up the task by its local id and throws TaskNotFoundException if the id is negative. A user id of 0L revokes the assignee, and any other value adds one. Either way it blocks on the result with b() and, if that result is non-null, passes it to applyUpdateContainer. Scheduling builds a request tagged with the class's canonical name plus the task id, then calls b(true), puts TASK_ID and USER_ID into a PersistableBundleCompat, calls b(extras) and finishes with build().B(). One name, b, is overloaded three ways: blocking, update-current and extras. That is the real problem.

I'll use blockingGet, setUpdateCurrent, setExtras, schedule and the repository's saveUpdate, keeping every branch and argument as it is. Adding comments to the cryptic calls would leave the ambiguity in place. The checklist, status, notes, details and state jobs need the same renaming. I still need to confirm that saveUpdate keeps the semantics of applyUpdateContainer. A test should check that user id 0 revokes and saves, that a nonzero id adds and saves, that a null result saves nothing, and that scheduling sets update-current along with both extras.